The provider classes in app.di3, including WFLoggingInterceptorProvider, are built on a homegrown `inject` package for `Provider` and null checking. They should use the standard `javax.inject.Provider` contract and Dagger's own null-check helper. That keeps them consistent with the rest of the dependency-injection setup and drops the custom dependency.

Right now WFLoggingInterceptorProvider implements `inject.Provider`. Its static `provide(NetworkModule)` passes `networkModule.provideWfLoggingInterceptor()` through `inject.NullChecks.checkNotNull` and then casts the result to WFLoggingInterceptor. The behaviour I want is the same non-null guard followed by a cast. Only the source of `Provider` and of the null-check helper should change. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The method signature, the module call and the cast all stay as they are. I could keep the in-house `NullChecks` as a thin wrapper, but that would leave two parallel helpers around.

This is not a one-file edit. RetryPolicyProvider, NetworkClientProvider, ServerParamsProvider, the other header and interceptor providers, and the UiModule loader providers all use the same pair of imports and need the same swap. I should also check whether anything else still references `inject.NullChecks` or `inject.Provider`, and whether the build declares the Dagger and javax.inject dependencies. A test should pin down that `provide` returns the module's interceptor, and that a null from `provideWfLoggingInterceptor` still causes a failure instead of a silent null.